Several JDBC base classes, including the callable statement and the result set, throw "feature not supported" through a helper called nf(). The two-letter name says nothing, and it sits next to clearer helpers such as notSupported(...) and named(). Give it a self-describing name everywhere it is used, so the unsupported JDBC 4.x stubs read plainly. Callers should see exactly the same exceptions as before.

In BaseCallableStatement, the index-based getters getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML and the typed getObject all throw nf(). In BaseResultSet, nf() is a private static helper that returns a bare SQLFeatureNotSupportedException. The callable statement uses the same name, so it probably relies on an equivalent helper, either its own or one inherited from BasePreparedStatement. I need to check where that one is declared and rename it too. This is a readability problem and nothing more. A reader has to look up nf() to learn it means "feature not supported". I'll rename it to featureNotSupported() in each class that defines it and at every call site. That includes the unwrap fallback and the long block of unsupported getters and updaters in BaseResultSet.

I won't switch these stubs to the existing notSupported("CallableStatement.…") helper, even though its neighbours use it. I'm not sure it produces the same exception type or message. These methods should keep returning a plain SQLFeatureNotSupportedException, so behaviour stays unchanged. The other changed files need the same treatment, and a build will catch any call site I miss. A test should check that these methods, for example getNString(int) on the callable statement and getRowId on the result set, still throw SQLFeatureNotSupportedException.